The chat info test builds 25 roaming-history messages between u001 and u002 with generic delivery ids like "m0". These can be confused with other message ids in the test, so the roaming batch is not clearly its own set. Each roaming message needs a distinct, recognizable id.

Right now the test loops 25 times and builds JSON messages whose delivery_id is "m" plus the index. The sender and recipient alternate between u001 and u002, and the timestamps run upward from now minus 100000. After the loop it adds one extra message "x" from u001 to u003. The "m" prefix is short and generic. Other fixtures in this test, or code that dedupes or looks up by delivery_id, probably use the same style of id. If so, the roaming messages could merge with other messages or stop being told apart, and the counts the test checks would no longer mean what they should.

The smallest fix is to give the loop its own prefix, "roaming" plus the index, and leave everything else alone. That includes the "x" message, the alternating participants and the timestamps. I could rename the other fixtures instead, but that touches more of the test for no gain. I still need to look for any assertion or lookup that expects ids starting with "m" and update it. The test should then confirm that all 25 roaming messages stay distinct and that the u003 message stays out of this conversation.